The picture download buttons (the info screen's save, and the picture dialog's download button in both readers) each carry their own copy of the same save-and-toast logic. The copies can drift apart, so one place should own saving a picture and reporting where it landed.

Right now three click handlers do the same job. BasePicInfoActivity, DownloadClickListener and ImageDownloadListener each start a thread. If the file is not already there, the thread calls ImageLoader.download. Then it posts a toast back to the UI, either "图片已保存到 " plus the absolute path or "图片保存失败". They already differ a little: ImageDownloadListener goes through activity.runOnUiThread and the others use Utils.handler.post. This duplication is how they would drift further.

I'll add a static save(url, file) to ImageLoader, since it already owns download and load. It will use Utils.handler.post, so it needs no activity. Each caller keeps choosing its own file: the activity builds it from FileUtils.sdPath and converPathToName, and the listeners use ImageLoadTask.file. The activity's early "图片保存失败" return stays as it is. The listeners drop their Utils and File imports. ImageDownloadListener probably no longer uses its activity field, which I should check. A test should cover both cases: a file that already exists toasts the path without downloading, and a failed download toasts the failure message.